When a plain HTTP request fails with an exception, the task ends silently: the user gets no message and the caller's callback is never invoked, so screens waiting on it can hang forever. A failed request should instead tell the user that the network failed and still notify the callback, with null data.

Right now `doInBackground` catches any exception and only logs `e.getMessage()` under "http error". `response` stays null, and per the method's own comment, `onPostExecute` then does nothing. The `onPostExecute` path already handles a response whose `exceptionInfo` is set: it toasts that text, sets `uiData` to null, and goes on to the callback. So the simplest fix is to turn the exception into that kind of response rather than adding a separate null-response branch. `SinaHttpUtils.failure(e)` already builds a failed `HttpResponseInfo` with the user-facing network message and logs the error, so I use it in the catch. That makes the local `Log` call and its import redundant. I will update the doc comment to describe the new behaviour.

In the else-if branch, `uiData` comes from the response and could probably be null when there is no exception info. Calling `getErrorMsg()` on it would then crash, so I guard it with a null check. `HttpsAsyncTask` should get the same treatment, which is why `failure` needs to accept a `Throwable`. A test should make the request throw and check two things: a toast with the failure message appears, and the callback receives exactly one call, with null.